In BatteryDeviceChannel.cpuInfo(), the map being built is held in a local called linkedHashMap. The name only repeats the type and says nothing about the map's role, which is to collect the CPU details returned to the caller: processor count, ABIs, the 64-bit flag, SoC model, online core count and cpu0 maximum frequency. The name makes the method harder to scan alongside its well-named locals such as is64Bit, socModel and maxFrequencyKhz. It should get a name that says what it holds. The keys, the values, the insertion order and the returned map must stay exactly as they are.

cpuInfo() builds a LinkedHashMap step by step and returns it. It stores processors from availableProcessors(), abis from Build.SUPPORTED_ABIS (or an empty list), and is64Bit, which is true when SUPPORTED_64_BIT_ABIS is non-empty. It then tries the ro.soc.model, ro.board.platform and ro.product.board properties in turn and stores the first non-blank one as socModel. A containsKey("socModel") check skips later properties once one has matched. Finally it stores coreOnlineCount, which may be null, and stores cpu0MaxFrequencyKhz only when the value is positive. All of this goes through one local named linkedHashMap. The type's name tells the reader nothing, and every other local in the method apart from the th catch parameters is named for its meaning.

I'm renaming that local to info. That covers the declaration, every put, the containsKey guard in the socModel loop, and the return statement. I considered a longer name like cpuInfoMap. The method is already called cpuInfo, though, and a short name reads better across the many put calls. Neighbouring code is getting similar tidying, such as redundant casts on already-typed fields being dropped. A plain rename fits that and carries no behavioural risk. I'm deliberately leaving the raw LinkedHashMap type and the Boolean.valueOf boxing as they are. Changing either could affect callers or how values are boxed, and that belongs in a separate change.

The one spot that needs care is the containsKey guard. It has to point at the same map the loop writes into, or the first-match-wins rule for socModel breaks. The asymmetry between the two late keys also has to survive. coreOnlineCount is always present, possibly as null, while cpu0MaxFrequencyKhz is absent when the read fails or returns zero or less. Since every reference is renamed together, both behaviours stay intact. The change is local to this method, so no callers need to change.

A test would pin the exact key set and insertion order of the returned map. It would check that socModel comes from the first property with a non-blank value and isn't overwritten by later ones. It would also check that coreOnlineCount is present even when null, and that cpu0MaxFrequencyKhz is missing when the frequency isn't positive. These checks confirm the rename is purely cosmetic.